The codebase still types its dependency sources with a project-local `Provider2` interface. Injection frameworks and third-party code expect the standard `javax.inject.Provider`, so these classes don't plug into them directly. `CompositeSupplier`, with its twelve sources, and the other suppliers, factories and provider interfaces should take and expose the standard provider type. Construction and `get()` behaviour should stay as it is.

`CompositeSupplier` holds twelve public final `Provider2` fields, `firstSource` through `twelfthSource`. Its constructor takes twelve `Provider2` parameters and assigns each one by name, and a comment notes that declaration order doesn't matter. The fields are declared with eleventh and twelfth before ninth and tenth, and that's fine. The need is simply to move off `Provider2` onto `javax.inject.Provider`. I'll import `javax.inject.Provider` and retype every field and constructor parameter. The parameter order and the by-name assignments stay untouched, so callers passing twelve providers are unaffected as long as what they pass is a `javax.inject.Provider`. I'm using the raw `Provider` rather than introducing generics, to keep the change mechanical and in line with how `Provider2` was used.

This only compiles if the whole project moves together. That includes the interfaces that extend `Provider2` (`Supplier`, `Signaler`, `SignalSource` and the rest) and the factories that implement it. It also includes `CompositeProvider`, `ResultSupplier`, `ValueProvider`, `StopOwner`, `SessionRegistry.get`, `ExecutorFactory.create` and `ModuleComponent.mainGraphDependency`. Any remaining references to `Provider2`, and whether that type can then be deleted, still need a look. A test should build a `CompositeSupplier` from twelve distinct providers and assert that each field holds the matching argument. That is especially worth checking for ninth through twelfth, given their declaration order.